After a user changes their phone number, the screen re-saves the logged-in user's details to local settings as JSON. That save builds its list with the wrong element type, so it does not line up with what the login bean holds. The refreshed cache should match the type used elsewhere.

After a successful phone change, the code updates the phone on `UserInfo.getLoginBean()` and deletes stored data for the tourist ID. It then wraps the login bean in a fresh `PhoneSmsLoginBean` and writes it under "json_imformation". The `content` list is created as `ArrayList<UserInfo>`, but the object added to it is the login bean, not a `UserInfo`. The `content` field of `PhoneSmsLoginBean` is probably declared over its nested login-content type, `PhoneSmsLoginBean.LoginContent`. If so, this assignment does not type-check.

The fix is to build the list as `ArrayList<PhoneSmsLoginBean.LoginContent>`, so it agrees with the field and with what `getLoginBean()` returns. I could widen the field or cast instead, but that would hide the mismatch. It would also make the stored JSON diverge from what the login parser reads back. The same cache-writing block exists in the name-change screen, which has two copies, and in the house-information screen, which used `ContentEntity`. All of them have to change together. A test should confirm that the JSON written after a phone change parses back into a `PhoneSmsLoginBean` carrying the new phone.